The track selection dialog works, but its code is hard to read and review. Track types appear as a bare number, and several local names say nothing true about what they hold: a track list called "directories", an action called "notificationParser", an overrides map called "disabledTrackTypes". There are pointless aliases, repeated lookups, casts that do nothing, and resource references written in two different styles. I want the dialog cleaned up so its intent is obvious and its names are accurate. Behaviour, meaning which tracks are offered and which parameters are applied, must not change.

The dialog has three jobs. It builds a tab per supported track type from the player's current tracks in create. It reports in hasSupportedTrack whether anything would be shown. On confirm, it writes disabled flags and overrides back into the player's TrackSelectionParameters. The logic is sound. What makes it hard to follow is the surface. TRACK_TYPES is ImmutableList.of(2), and a reader has to know that 2 means video. In the apply path, the same tabStates entry is fetched twice under two names, tabFragment and trackTabFragment. The built parameters then pass through parameters1, redirectPlayer and rendererState before anything is called. In create and hasSupportedTrack, the player is copied into redirectPlayer for no reason, and the tracks are held in redirectDirectories.

The plan is a rename-and-simplify pass that keeps every call and its order. For the track type I'll use C.TRACK_TYPE_VIDEO from androidx.media3.common. It has the value 2, so the list's contents don't change. It also lines up with the getType() comparison on Tracks.Group. The second tabStates lookup can go. The key and the map are the same, and nothing writes to tabStates between the two reads, so reusing tabFragment for the overrides gives the same result. The tail of the apply method becomes a single call: the callback target, cast to Player, receives builder.build().

The casts on TRACK_TYPES.get(i) and trackTypes.get(i) are noise. Both lists are typed ImmutableList<Integer>, so auto-unboxing handles them. The casts on findViewById can also go, because it returns a generic View subtype. I'll rename the locals to what they hold: tracks, action, dialog, overrides, and group with a plain i for the child loop. The old name disabledTrackTypes is actively misleading, because it holds trackSelectionParameters.overrides, not the disabled set. onCreateDialog can return the AppCompatDialog directly.

One part needs care rather than a rename. Some lookups say com.calneza.player.R.attr and com.calneza.player.R.id, while their neighbours use the bare R. I'll make them all use the bare R for consistency. Before I do, I need to confirm that the R this file imports resolves to the same class. If it pointed at a different package, the ids could differ, and that would be a real behaviour change hiding inside a cosmetic one. I'm keeping the resource kinds exactly as they are.

I'm deliberately not touching the semantics around the selected flag, the BoundAction and DialogApplyAction constructor arguments (12 and 1), or the iterator style over getGroups(). These values are unclear to me, but changing them belongs in a separate, reviewed change. The raw SparseArray, ArrayList and Collection types stay raw for now as well. Generifying them would ripple into TrackTabFragment and the pager adapter, which I'd rather leave for another pass.

Since nothing should behave differently, tests should pin down the outputs. With a player holding one video group and one audio group, create should produce exactly one tab, for the video type. Its overrides should be the ones filterOverrides returns from the player's parameters. hasSupportedTrack should be true with a video group and false with only audio. On apply, a tab marked selected with one override should produce parameters on the player where that type is disabled and exactly that override is present. When no tab fragment exists for a type, apply should clear that type's overrides without failing.